The bookmark-posting animation helper imports Compose's Offset and Rect under misleading aliases, PackedOffset and RootBounds. This makes the signature and body read as if custom types were involved. I want the standard names used directly so the code is clear to readers and easier to maintain.

Right now `animatePostingBookmarkSteps` takes `rootBounds` typed as `RootBounds`, and it builds its end point with `PackedOffset(rootBounds.right, rootBounds.bottom)`. Both names are only import aliases, for `androidx.compose.ui.geometry.Rect` and `androidx.compose.ui.geometry.Offset`. Naming a type after the parameter's role is confusing. "Packed" hints at some special encoding, but the value is just the plain Compose `Offset`. I'll drop the aliases, import `Rect` and `Offset` directly, and use those names in the parameter type and the constructor call. Behavior doesn't change, since the types are the same.

Since it is purely a rename of aliases, callers passing a `Rect` are unaffected. I should still check that nothing else in the file relies on the alias names, and that no other `Offset` or `Rect` import would clash once the aliases go away. The `totalX` arithmetic and its density comment stay exactly as they are. A test only needs to confirm the file compiles and that the end position is still derived from `rootBounds.right` and `rootBounds.bottom`.